The use case that provides the signed-in user's email is named `UserIdProvider`, but it returns an email and not an id. Callers such as `ConfirmEmailStoreFactory` already name the parameter `getUserEmail`. The type name should say what it returns, so that readers and DI wiring are not misled.

In `InitiationsModule`, the `ConfirmEmailStoreFactory` definition gets its third constructor argument by looking up `UserIdProvider` through `scope.get`. The store factory's own field is `getUserEmail`, so the type name and the way it is used disagree. I want to rename the type across the project rather than add an alias or a second definition. Keeping both names would leave two Koin bindings for one concept, and a lookup by the old class would either break or quietly resolve something else.

Koin resolves by `KClass`, so every `Reflection.getOrCreateKotlinClass(UserIdProvider.class)` lookup has to change in the same step as the definition in `AppModuleDefinition`. A stale lookup would still compile against a leftover class but fail at creation time. That affects this module, the change-password, sign-in and forgot-password factories, and probably other places I still need to grep for. The local name `userIdProviderFactory` can stay as it is. A Koin module verification test, or a test that resolves `ConfirmEmailStoreFactory` from the graph, should pin down that every consumer still resolves.